The user center fragment is hard to read and review because of its local names. A local `list` in the setup code hides the field of the same name, so the assignment has to be qualified to make sense. The task-panel loop names its item `bean` and its inflated view `inflate`, and several callbacks take vague parameters such as `i`, `s`, `data` and `jsonObject`. I want these renamed to say what they hold, so readers can tell locals from fields at a glance. Behaviour, layout and logging must stay exactly as they are.

The setup method asks the subclass for items through `getItemList()` and stores the result in a local called `list`, which has the same name as the fragment's field. If that local is null or empty, the method observes `viewModel.getItems()` and routes updates through `updateItemList`. Otherwise it writes `UserCenterFragment.this.list = list` and notifies the adapter. The qualifier is the only thing telling the field apart from the local, and that is easy to misread. I want to rename the local to `subclassItems`, which says where the data comes from and removes the shadowing. I am keeping the `UserCenterFragment.this.list` qualifier. It is no longer needed, but it is harmless, and leaving it avoids touching the assignment's meaning.

The task panel loop stops once `pnl` has at least two children. Each iteration casts the iterator's next element to `TaskItem`, reads its `action` into `type`, and skips action 4 when the target package is already installed. The item is called `bean`, which says nothing about the domain. The inflated view is called `inflate`, which reads like a method call, especially next to `LayoutInflater.from(...).inflate(...)`. I will rename them to `task` and `taskView`. Every use has to follow: the title, description and "more" text setters, the icon load, the click listener, and the final `pnl.addView`.

The click lambda captures the item. It returns early when `actionSetting` is null, then dispatches on `type`: 4 opens an ad window, 6 opens a web view with the task title, and 7 shows an ad banner. After the switch it calls `recommend2Summary0602` with the item id appended to a decrypted prefix. Since the lambda captures the renamed local, `task` must stay `final` or effectively final, and I keep the `final` modifier so that holds. I leave the encoded byte arrays and the decryptor calls exactly as they are. Only the identifiers around them change.

The remaining renames are parameter names, where the risk is low. In the interaction-ad listener, `onError(int i, String s)` becomes `onError(int code, String message)`. Parameter names on an overriding method don't affect dispatch, and the body only calls `refreshDialogAdLogic()`. `updateItemList(List data)` becomes `updateItemList(List items)`, with its null guard and the field assignment updated to match. In the record request's JSON callback, `jsonObject` becomes `response`. I choose `response` because the body already declares a local named `data`, and `response` keeps the incoming payload clearly separate from the extracted object. The null check and the `optJSONObject` call move to the new name.

Nothing outside this file should be affected. Every renamed name is a local or a parameter, and no field, method signature or resource id changes. The raw `List` type on `updateItemList` stays as it is. Tightening it to generics would be a behaviour-adjacent change I don't want to mix into a rename.

Since the goal is zero behaviour change, tests should pin down the existing paths. When `getItemList()` returns a non-empty list, the adapter shows exactly those items and the view model is not observed. When it returns null or empty, view model emissions replace the list, and a null emission is ignored. The task panel never holds more than two views. A task with a null `actionSetting` does nothing on click. Types 4, 6 and 7 each reach their own helper, and the summary call fires with the task id. The record callback sets an empty string when the response or its nested object is missing.